Several classes look up Android system services, and sometimes their flags, through raw string literals and bare numbers, such as "layout_inflater", "input_method" and toggleSoftInput(2, 1). This hides intent and invites typos. The lookups should use the framework's named constants, with no change in behaviour.

In AdsGridAdapter.getView, the adapter gets its LayoutInflater by calling host.getSystemService("layout_inflater") and inflates R.layout.ads_grid_item on every call. A string literal compiles, but nothing checks it against the real service name, and a reader can't tell at a glance that it is the standard inflater service. Context.LAYOUT_INFLATER_SERVICE has the same value, so switching to it only needs the android.content.Context import. Everything else stays as is: the recycled view is still ignored, and on an exception the incoming view, possibly null, is still returned. I'm limiting this to the naming cleanup.

The same cleanup applies to the keyboard toggle listeners. Where they pass "input_method" it becomes Context.INPUT_METHOD_SERVICE, and where the toggle flags are passed as 2 and 1 they become SHOW_FORCED and HIDE_IMPLICIT_ONLY. Other string lookups in the project probably deserve the same look. Since nothing functional changes, a test only needs to confirm that getView still returns an inflated ads_grid_item row.